The Darkling spawn registration passes its weight as the arithmetic expression 180 - 100, and the comment repeats that subtraction. This makes the real weight harder to read and to tune. It should read as the plain weight of 80, with identical spawn behaviour.

Right now the Darkling's init builds spawnBiomes by looking up each name through Biome.field_185377_q.func_82594_a. It then calls EntityRegistry.addSpawn with weight 180 - 100, groups of 3 to 10, as CREATURE. The subtraction reads like a leftover adjustment and gives no hint why it is there. It always evaluates to 80 at compile time, so swapping in the literal 80 changes nothing at runtime. The comment should state the weight directly instead of restating the sum. The group sizes, creature type and biome array stay exactly as they are.

The same cleanup fits the other mob elements. MCreatorDarkSerpent has 100 - 80, which should become 20. MCreatorBuck's BiomeArray local is better named spawnBiomes to match the rest. The redundant Biome cast in MCreatorLightMage can go.

Since the compiled value is identical, a test only needs to check that the Darkling still registers with weight 80, min 3, max 10 and CREATURE.